The lead-gen data model serializes and reads its flat buffer through one-letter calls such as b, c, a, h and o. One letter stands for several unrelated operations depending on its argument count: c opens a table, writes a reference slot and closes the table. This makes the packing and unpacking code hard to review, and slot mistakes easy to miss, especially the consentRequired boolean, which must sit at the same index on both sides. The calls should read by what they do. The buffer layout and behaviour must stay exactly the same.

Right now packInto first flattens every nested model, list and string. The strings go through flatBufferBuilder.b(...). Then it opens a 21-slot table with c(21). It fills slots 0–3, 6, 9 and 12–20 with two-argument c(index, offset), puts consentRequired into slot 10 with a(10, value), and finishes with a bare c(). On the read side, deserialization finds the root table with o(FlatBuffer.a(...), 1), and initFromBuffer loads consentRequired with h(i, 10). The logic is fine. The trouble is that nothing in these names says what is happening.

The real hazard is overloading. The same letter c means start a table, add a reference, or end a table, and the only clue is how many arguments it gets. A reader checking that a new field is flattened before the table opens, or that the boolean index matches on both sides, has to decode every call first. So I want descriptive names: createString for b(String), startObject for c(int), addReference for c(int, int), endObject for c(), addBoolean for a(int, boolean), getBoolean for h, getReferencePosition for o, and getRootPosition for the static FlatBuffer.a. The builder and buffer classes probably need to offer these names, and I still need to check they are in place and behave the same as the letters they replace.

I'm not hiding the letters behind a local helper or an extra comment layer in this class. The same calls appear in the sibling models: the deep-link user status, the fundraiser story and the image model. A shared vocabulary on the buffer classes fixes all of them at once. A per-file wrapper would just add another thing to keep in sync.

The mapping has to follow argument count and types, not the letter. That matters most in the other models. In GraphQLImage, b(0, getHeight()) is an int slot write, not a string, and d reads an int while g reads a double. In this file I must keep the exact indices: startObject(21), the boolean at 10, and slots 4, 5, 7, 8 and 11 left unwritten. Unwritten slots should keep reading back as defaults. The flattening order before startObject also stays as it is, because a builder cannot create strings or child tables while an object is open. The comments that describe that ordering and the slot-10 pairing still hold with the new names. I'm leaving jsonParserModelHelper.a() alone. Its meaning is unclear to me, and renaming it is outside this pass.

Along with this file, the other models move to the same names in their deserialize, initFromBuffer and pack paths. That includes setHasSharedInfo in the deep-link status, where d() becomes isMutable and the three-argument a becomes setBoolean. Any remaining callers of the old letters across the project still need a look, so nothing ends up half-converted.

A test should pack a GraphQLLeadGenData with consentRequired set to true and some strings and lists filled in, read it back through the JSON deserialize path or initFromBuffer, and check that every field round-trips. consentRequired matters most, since it is the one that pairs addBoolean and getBoolean at index 10. A second case with it set to false, and with null strings, guards the defaults. Ideally the packed bytes would match what the old calls produced, which pins the layout as unchanged.